In the location list, choosing a travel mode on one row affects other rows. Once any row's mode icon has been tapped, pressing the map button on a different row sends the wrong mode to Maps. After closing a selection and starting a new one, "select all" behaves as if everything were still selected. Each press of Yes in the delete confirmation leaves another observer alive for as long as the activity. Each row should keep its own mode, and select all should work fresh in every new selection.

Today the adapter keeps `commuteType` and `isCommuteTypeFromRow` as fields shared by every row. Binding any row overwrites `commuteType`. Once any row's icon has been tapped, `isCommuteTypeFromRow` stays true. From then on the `goTOMapButton` handler skips reading that row's stored `commuteMode` and sends whatever the shared field last held. That value may have come from a different row's icon or from the last bind. The fix is to make both values locals in `onBindViewHolder`. The icon listeners and the map button listener created for a row then capture that row's own state. The state starts from `itemData.commuteMode ?: "d"` and resets on each rebind. I prefer this over storing a per-position map on the adapter, because the row's lifetime already matches the bind.

For selection, `onDestroyActionMode` clears `isSelected` and the id and position lists, but it leaves `isSelectAll` as it was. A new action mode therefore starts as if everything were already selected, and the first tap on select all toggles the wrong way. Resetting `isSelectAll` there fixes it.

The delete path calls `isDeletedLocationLiveData.observe` on every Yes and never removes the earlier observer. I remove the existing observers on the activity owner before adding the new one, so only one observer lives at a time. I keep the flag reset so that observer does not toast twice.

The tests should check that with two rows, choosing bicycle on one row sends "b" for that row while the other row still sends its stored mode. They should also check that after closing and reopening action mode, select all again shows "Selected All" first. The map URI expectations also move to encoded addresses, because the fragment now encodes the address.